Composable restart lambdas across the codebase normalize their captured changed flags through a scattered set of app-local ComposeUtils helpers. These live in several different packages and go by names such as updateChangedFlags, updateFlags and normalizeFlags. The dialog picker lambda should instead use the Compose runtime's own flag update, so that all restart paths behave consistently and the duplicated helpers can go away.

DialogComposeFunction's invoke has two branches. Both cast the composer and unbox the incoming Integer without using it, then OR bit 0 into $$changed. One branch passes the result to HeightPickers.FeetInchesPicker and the other to HeightPickers.DecimalPicker. The normalization goes through app.compose.ComposeUtils.updateChangedFlags. The same job is done by differently named helpers in other packages, so each call site depends on whichever local copy it imports. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and that is what the restart path should call. I don't want to consolidate onto one of the local utilities, because that would only pick a winner among the duplicates.

I'll swap the import and call the runtime function fully qualified in both branches. I'll keep the `| 1` and the argument order to the pickers unchanged. Sibling lambdas such as ColorSetPreview, DateTimeFormatAction, CardBodyLambda and TripTimeLambda need the same swap. Once nothing references the local ComposeUtils classes they can probably be removed, though that still needs a check. A test should confirm that both picker branches still recompose on restart and receive the same flag value as before.